The audience video-size handler currently learns about video streams arriving and stopping through an extra dispatcher layer plus its own Rx bus subscription. That is more indirection than needed and may mean duplicate handling. The handler should be told exactly once, before other listeners hear the event on the bus.

Right now, for each PlayInfo, VideoStreamChangedCompatImpl builds a VideoStreamArriveEvent or VideoStreamStopEvent. It hands the event to VideoStreamEventDispatcher and then posts it on RxBus. Separately, the private constructor of AudienceVideoSizeChangeEventHandlerImpl registers for both event types on RxBus. PlayerManager's init also has to start the dispatcher. So the handler hears each event through the bus, and probably through the dispatcher as well, and the order relative to other bus subscribers is not fixed.

I'll have VideoStreamChangedCompatImpl call AudienceVideoSizeChangeEventHandlerImpl's onVideoStreamArrive and onVideoStreamStop directly, still before the RxBus post. I'll also drop the handler's RxBus subscriptions so it is notified only once. I'll stop initialising VideoStreamEventDispatcher in PlayerManager and remove the import. Whether anything else still relies on the dispatcher needs a look before I delete it.

Stop events carry only the uid, so the handler must keep matching on uid alone. A test should check two things. First, one arrive or stop event reaches the handler exactly once. Second, the handler sees it before any RxBus subscriber does.